In the form editor's variables table, the row buttons do not act on the rows the user expects. "Add row to table" inserts the new row after the highlighted row, not after the checked one. After a redraw, the table shows no ticks, but the buttons still behave as if the old rows were checked. Deleting probably does not show its result right away. The table should add next to the checked row and delete only the checked rows. Every action should show its rows at once and leave nothing ticked, with the buttons following that state, so that what the user sees matches what the next press does.

The Add handler in FormTable reads its insertion point from table.getSelectionIndex(), which is the highlighted row. Just before that, it asserts that selectionList holds at most one entry, and that list is the checked rows. So the handler already knows which row is ticked but ignores it. When the user checks one row and a different row happens to be highlighted, the new row lands in the wrong place. The fix is to take selectionList[0] as the index, since that is the row the user marked.

The second problem is the bookkeeping after a redraw. The content provider's getElements builds the rows anew every time the viewer refreshes, and the viewer drops every tick when it does. However, listSelectedRows and selectedRows keep whatever was checked before. Add, Duplicate and Delete also stay enabled. A later press can then act on rows nobody sees ticked. I could try to re-apply the ticks after each refresh, but the element objects are rebuilt, so matching them up is fragile. Clearing the tracked selection in getElements and disabling deleteButton, addButton and dupButton there keeps the model in step with what the viewer shows. Each button guards against a null reference because getElements may run before the buttons exist.

Third, the old test only checked that Duplicate and Add show their new row at once, and it exempted Delete. That suggests the handler that ends by setting the count's instance value (or "ERROR" on failure) never refreshes the viewer. I am fairly sure that is the delete path, but I will confirm it. Adding tableViewer.refresh() at the end of that handler makes it behave like the others. Because getElements now clears the ticks, the refresh also resets the selection state.

One edge case is the assertion that selectionList has length at most one. With selectionList[0], an empty list would now throw where getSelectionIndex() returned -1. This is only reachable if Add is enabled with nothing checked, which the new disabling in getElements should rule out. I still need to check that the check listener re-enables Add only when exactly one row is ticked.

The existing test ticked row 0, highlighted row 0, and pressed all three buttons in a row on that one tick, so it could not tell the checked row from the highlighted one. I will add a helper, press, that checks four things in order. First, it asserts that no item is ticked, which pins the cleared state after each redraw. Second, it ticks the given row and sends the SWT.CHECK selection event. Third, it highlights the given selected row. Fourth, it asserts that the button with the given tip is enabled before sending it a selection.

The scenario starts from the rows 'width' and 'offset'. I check row 1 while highlighting row 0 and press Add, which should give three rows with the new one after 'offset'. Then I check and highlight row 0 and press Duplicate, which gives four rows. Then I check the 'offset' row at index 2 and press Delete. The count should end at 3, descriptors at "'width' 'width' ?" and lower_bounds at "0.5 0.5 ?". These values tie insertion to the checked row and deletion to only the checked row, and the row counts checked after each press cover the immediate redraw. The class comment and imports for Arrays and TableItem follow from this.